When a saved vCard is reopened from the history screen, its stored image is written to a hardcoded "/sdcard/vcard_image.png". The vCard writing screen keeps its own notion of that image location. The two should always refer to the same file, so a restored contact image reliably shows up when writing the card.

For a vCard entry, the history screen first deletes "/sdcard/vcard_image.png" with MyTools.deleteFileInSDCard. It then decodes the stored bytes from listDao_vcard.get(position).getValue1() into a Bitmap and saves that Bitmap to the same literal path with MyTools.saveImage2SDCard. The write activity, NFC1WriteActivity2, probably reads the image from a path it defines as VCARD_IMAGE_PATH. The literal here is a second copy of that path. If the write side ever changes its location, this screen would keep writing to a file nobody reads.

I'll point both the delete and the save calls at NFC1WriteActivity2.VCARD_IMAGE_PATH. I won't add another local constant, because that would still leave two definitions that can drift apart. I still need to check that the field is public and static. I also need to compare its current value with the old literal, since a different value changes where the image lands. The deletion and the save must keep using the same path as each other. A test should restore a vCard from history and confirm that the write screen loads the restored image from the expected file.